In OrderPresenter, setPickupTime and getSlotsFromSettings carry throwaway local variables: a stored list size, a single-use slot reference, and an alias of the settings parameter with a stale comment. They add noise to reading the slot logic. Tidy these methods without changing behaviour.

setPickupTime stores listSlots.size() in a local only to compare it with zero once. It also pulls the first element into a local just to hand it to onSelectSlot. In getSlotsFromSettings, the parameter settings is assigned to listSettings under a "list of all settings" comment, and only that alias is iterated. None of these locals is reused, so each one is a name the reader has to track for nothing. I inline them: compare listSlots.size() to zero directly, pass listSlots.get(0) straight to onSelectSlot, and loop over settings itself. I drop the alias comment.

I could switch to isEmpty() or streams, but I'll keep the existing forms so the behaviour stays exactly the same. That means null on an empty list and the first slot otherwise, with filtering on names containing "Slot". No callers change. Existing tests for the empty and non-empty slot cases should pass untouched.